The item view holders built on ItemExposureHolder do not agree on names. Setup code sits in initView, onInitView, bindListeners or bindClicks. Binding sits in onBind or onBindItem. Spacing, the current item and router access also vary from holder to holder. Bring the holders, this hashtag topic holder among them, onto one lifecycle and API vocabulary so they are consistent and easier to maintain.

HashtagTopicViewHolder does its one-time setup in an initView override. That setup is the outline and the click subscription that calls trackRecommendItemClick and then opens the topic detail. Binding lives in onBind, and spacing comes from getItemSpacing(position). Sibling holders use onInitView, bindListeners and bindClicks for the same kind of setup, and onBindItem for binding. The ItemExposureHolder base contract is being unified on onCreated for setup, bindItem(oldItem, newItem, position) for binding and marginFor(dataIndex) for spacing, so every subclass has to move to those names. I rename the overrides rather than keep forwarding shims, so no stale entry points linger.

Navigation also moves. Holders and layouts currently import openTopicDetail and Router from scattered packages. I switch this holder to JikeRouter.openTopicDetail, matching the other call sites that now go through JikeRouter. The bodies stay as they are: picture, title, content and tracking in bind, and 10dp via dipToPx in spacing. The comment still says "initView", so I may update it. Other holders need the same treatment, including the item nullability changes elsewhere. A check should confirm that the click still tracks and then opens the detail, and that the margin stays at 10dp.